The codec builders and adapters in app.proto.codec point at generated message classes with hash-suffixed names such as FuncParamsX463a6ca5cadec0f9. Those names are opaque and hard to maintain. The codec code should instead use the readable message class names, such as CallbackParams, that the proto classes now carry, without changing wire behaviour.

FuncParamsCallbackBuilder4 imports FuncParamsX463a6ca5cadec0f9 and constructs it once callback is non-null. It passes callback, _molten_ctx and the unknown fields, and otherwise throws missingRequiredFields naming "callback". The message class is now called CallbackParams, so the only thing here that must change is the import and the constructor call. The required-field check, the argument order and the error text all stay as they are. I keep the builder's own class name, since other code probably refers to it. Renaming the builder would widen the change for no benefit.

The same rename has to reach every place that uses the old type. FuncParamsCallbackAdapter4 uses it in its decode return type, in the casts inside encode and encodedSize, and in its doc comment. Other builders point at renamed message classes too, for example McpConnectorListFuncReturn, FuncParamsSpaceCallback and FuncParamsKeyValue. Any leftover reference to an old name will break the build, so I still need to search for stragglers. A test should round-trip a CallbackParams through the adapter, with and without _molten_ctx. It should also check that a build() with no callback still fails and names "callback".